The shared utility that returns the current time in UTC, in the server's format, has a misspelled name (`getCurentDateStringUtc`). Every caller has to repeat the typo. It should be spelled correctly so the booking and e-token code reads cleanly and the function is easy to find.

The utility builds a `SimpleDateFormat` with `SERVER_DATE_FORMAT` and `Locale.US`, sets the time zone to UTC, and formats `Date()`. Its name is missing an "r" in "Current". In this fragment it is imported and called only when an immediate booking is submitted. That happens when `future` is `BOOK_NOW` and `booking_type` is `BOOK_NOW_TYPE`, and the result goes into `order_timings`. I am renaming it to `getCurrentDateStringUtc` and leaving the body as it is, so the timestamp value does not change.

Kotlin top-level functions are imported by name, so every importer has to change together or the build breaks. That includes this fragment, `ConfirmBookingFragment` and `ETokensActivity`. In `ETokensActivity` I am also dropping a redundant `.toString()` on what is already a `String`. Other callers may exist, so I will search the project for the old spelling. I am not adding a deprecated alias, because the callers are all inside the app. The behaviour is identical, so no new test is needed. A successful compile, with no old spelling left anywhere, is the real check.